The code that attaches the camera preview to the surface, with its IOException handling and log message, is copied in both switching cameras and surface creation. Keep one shared copy so both paths attach the display and report failure identically.

Right now switchCamera stores the new Camera in mCamera, calls mCamera.setPreviewDisplay(getHolder()) inside a try/catch that logs "no preview display" on IOException, and then starts the preview. surfaceCreated does the same attach inside its own try/catch, but with the holder it is given, and only when isResume is false. The two copies are the same except for which holder they use. That invites drift: if someone later changes the error handling or the tag in one place, the other path behaves differently. I will pull the attach into one private helper that takes a SurfaceHolder. switchCamera passes getHolder() and surfaceCreated passes its own holder, so each caller keeps the holder it uses today.

Behaviour must stay the same. switchCamera still attaches before startPreview, and an IOException is still logged rather than thrown, so the preview still starts after a failed attach. surfaceCreated still skips the attach when isResume is set. A test should check that attach happens before startPreview on a switch, that a failing setPreviewDisplay logs and does not throw in both paths, and that the resume case never calls it.